The auth flow passes its results between activities using string extras and request codes written inline as literals. "com.calteria.android.auth.extra.USER" and the matching ERROR key, plus the numbers 256 and 257, are each repeated in the activity that launches the flow and in the bridge activity that reads the result. If one copy changes and another does not, login, signup or logout results are dropped without any error. These keys and codes should each be defined once and shared by both sides, so they cannot drift apart.

AuthCallbackActivity writes the signed-in user under "com.calteria.android.auth.extra.USER" and failure text under "com.calteria.android.auth.extra.ERROR". Errors still come back as RESULT_OK. It launches login and signup with request code 256 and logout with 257. CalteriaAuthBridgeActivity reads the same two extras and branches on 256 and 257, but only when the result is RESULT_OK. Every one of these values is typed in both files, and 256 is typed three times. Comments on both sides try to keep them in sync by stating the numbers. A typo in either file would make the bridge treat a result as failure or ignore it, and nothing would report the mismatch.

I'll move them onto CalteriaAuth as EXTRA_USER, EXTRA_ERROR, REQUEST_CODE_AUTH and REQUEST_CODE_LOGOUT. CalteriaAuth is already the public entry point both activities call, so callers who handle onActivityResult themselves can use the same names. A private companion in AuthCallbackActivity would not reach the bridge activity. The module also has a Constants object, but the HTTP header and endpoint values are moving into it separately, and those are not part of the activity-result contract. The values must stay exactly the same: the same strings and 256/257. That way any external code still matching on the literals keeps working. The comments that list the numbers become redundant once the names speak for themselves, so I'll drop them.

Behaviour should not change. The RESULT_OK-for-errors convention and the null-data fallback in handleOnAuthActivityResult stay as they are. A test should check that the constants equal the previous literals. It should also run the auth and logout request codes through the bridge, and check that a user extra produces success and an error extra produces failure.